The fused-location geofencing code still passes its request around as the unclearly named type l5.q_2. The client's methods are the bare names b and c, and its interface is l5.o_2. Callers can't tell what these are. The geofencing paths should use the real GeofencingRequest and GeofencingClient types and readable method names, so the code is understandable and type-checked against the real API.

RequestUpdatesCall holds an l5.q_2 and a PendingIntent and hands them to LocationGmsClient.addGeofences. FusedLocationClient implements l5.o_2 and exposes b(l5.q_2, PendingIntent) under method key 2424, and c(List) under key 2425. The service interface, the proxy and the GMS client all use l5.q_2 too, and checkSettings takes l5.u_2. The callers in TSGeofenceManager and the binder test construct l5.q_2 directly. I'll switch all of these to GeofencingRequest, GeofencingClient and LocationSettingsRequest, and rename b and c to addGeofences and removeGeofences. addGeofences is the name the client's own comment already uses.

Only the types and names change. The parcel writes stay as they are, and so do the method keys and the way the call is wired. So the binder protocol test should still pin down that each transaction code writes the same argument signature. requestLocationUpdatesWithIntent also takes the geofencing type. It probably deserves a later look, but I'll keep its parameter type in step with addGeofences for now. Other l5 types such as l5.h_2 remain for now.